Two pay tests, PayDialogTest and PlatformPayTest, each carry their own copy of the same helper. It waits for a WebView page's JavaScript callback, clears it and parses its single JSON argument. The copies can drift apart, and any other test that drives a web page would need a third copy. The wait-and-read step should live once in the shared PlatformTest base, where every platform test can use it.

Right now each test class has its own private awaitPage(fn). It polls through await until the shadow WebView's last evaluated JavaScript starts with fn followed by "(". It then strips the call wrapper, wraps the inner text in a JSONArray to unquote the string argument, and parses that string as a JSONObject. It also calls evaluateJavascript with an empty string, so a later wait does not match the same call again. The only difference between the two copies is how they get the WebView: a findViewById on the dialog, or page(center). So I am moving the body into PlatformTest as a static method that takes the WebView and the function name. The await it uses is already there.

Each subclass keeps a thin awaitPage(fn) that passes in its own page. That way the call sites in the test methods stay as they are. PlatformTest now imports WebView, JSONArray and JSONObject. While I am there, the fully qualified org.json.JSONObject in startSdk can become the short name. The subclasses can drop the imports they no longer use, such as JSONArray, WebView, shadowOf and assertFalse in PayDialogTest, after checking nothing else there uses them. The behaviour should match the old copies exactly, including the reset after reading. The existing pay tests passing unchanged is the check that the move is right.